When an exercise opens from chapter practice, the address it loads carries the right choice (question set, type, token and so on). Once the page finishes loading, though, the hand-off to the page's getDataByAndroid call does not receive those values as a JSON object. The page should get the same choice as a proper JSON object, with fields such as tq_id, s_type and token, so it can read them directly.

Right now setJson, setJson2, setJson3 and setJson4 each build a JSONObject from t_dotype and the other fields, then throw it away and return the url1 field instead. setJson5 already returns its JSONObject. setJson is what fills url1 with the query-string form used in the load address, and the activity stores its return value in endurl. So anything that hands one of the first four results to the page is probably passing a query-style string rather than the object. That would explain why getDataByAndroid does not see a JSON object.

I will make all four return the JSONObject they build, as setJson5 already does. The load address must not change, so in the setup code I call setJson for its side effect and then read url1 into endurl, so the address keeps the same "&t_dotype=...&token=..." tail. I still need to check every caller of setJson2 to setJson4 and the onPageFinished path. Anything that used the String result now gets a JSONObject, and string concatenation will give its JSON text. The other option is to leave them returning url1 and build the JSON again at the call site, but that duplicates the field lists. The test should check two things. First, the loaded URL stays exactly as before. Second, after onPageFinished, the last evaluated script has the form javascript:getDataByAndroid({...}) and parses as JSON with tq_id 11, s_type the string "[1,5]" and token "tok-1".